In VotingHelp, the two methods that request a vote result each attach a one-shot change listener to the service's observable and expect it to detach after the first change. Both methods share one listener field, so if a second request starts before the first one's result arrives, the earlier listener removes the wrong listener when it fires. That leaves the earlier listener attached and detaches the newer one too soon, which can drop a result or write a stale one into the wrong list. Each listener must remove exactly itself, no matter how calls overlap.

Right now each method assigns a lambda to the shared field changeListenerVoteTask, registers it on gluonObservableObject, and inside the lambda calls removeListener(changeListenerVoteTask). A lambda cannot name itself, which is why it reads the field. But the field is read when the change fires, not when the listener is created. If the vote method and the other request method run close together, or either one runs twice, the field already holds the newest listener. The older listener then removes that newer one and never removes itself. Its observableList can pick up later entries, which breaks the comment's promise of at most one entry, and the newer caller probably never gets a result.

The fix is to make each listener an anonymous inner ChangeListener<String> and call removeListener(this), so it always detaches its own instance. I could instead capture the lambda in a local one-element holder, but an anonymous class is the plain way for a listener to refer to itself, and its body stays the same. I keep the field assignment because other code may still read it. I rewrite its doc comment to say the field holds only the latest listener and no longer drives removal. That needs the ObservableValue import for the changed signature.

Edge cases: removing a listener from inside its own callback while JavaFX is notifying listeners should be fine, since the current code already does this. Both methods need the same change. A test should register two listeners in a row on the same observable before any change, fire one change, and check that each list holds exactly one entry. It should then fire a second change and check that neither list grows.